Each of our emulator-based test classes carries its own copy of the same setup. Each copy switches to headless mode, starts MicroEmulator's Headless with in-memory record stores, and often opens a localhost server socket for game.port. The copies also repeat small reflection and polling helpers, and these have drifted apart. One field helper is fixed to Displayable while another takes the class. One poll waits 100×20 ms and others wait 200×5 ms. I want this boilerplate to live in one shared place so the test classes stay short and behave the same way.

Right now this test's start() sets java.awt.headless, calls org.microemu.app.Headless.main with "--rms", "memory", starts GameMidlet and casts MENU_SCREEN. It defines a static field(o, name) that always looks up the field on Displayable.class. It also defines shown(type), which polls Navigator.display up to 100 times with a 20 ms sleep. The other GameMidletTest classes have near-identical copies. Theirs differ a little: they poll up to 200 times with 5 ms sleeps, and one version of field takes the declaring class as a parameter. DeviceTest repeats the headless startup in a static block. The duplication is the whole problem, and the variants are drifting.

I'm putting the shared code in a lib.Device helper. setUp() does the headless startup. startServed(Runnable) wraps setUp, the localhost ServerSocket on port 0 with backlog 1, the game.port property and the accept, and returns the server-side Socket. field(o, type, name) takes the declaring class explicitly. I'm using the more general variant because one caller needs Canvas.class for "screen". shown(display, type) takes the Display rather than reading Navigator.display directly. The Navigator classes live in different packages per project (app.tables, app.model), so a lib helper can't name one. The poll settles on 200×5 ms, about a second. For this class that means half the total wait and finer polling.

This class has no server, so it calls plain Device.setUp(), not startServed. Each reflective call now passes Displayable.class explicitly for "listener" and "fullScreenMode". The Field import goes and lib.Device comes in. The tests themselves don't change. They should still pin down that Confirm and Cancel both return to the canvas in full-screen mode and that only Confirm stores the typed text.